The pinyin dictionary is copied to external storage, which may be unwritable or off-limits without extra permissions. When the copy fails, the code still unpacks whatever file sits at the destination, which can be stale or partial. Separately, a finished pinyin input can be finalized twice when it has already been cleared. Both should be fixed.

Right now `copyDictionary` builds the destination from `Environment.getExternalStorageDirectory()` plus `DictPaths.pinyinZipPath`. It logs the `FileUtils3.copyAsset` result, but it goes on to unzip into `PinyinUtils.getDictionaryDir()` no matter what. Moving the zip under `context.getFilesDir()` keeps it in app-private storage, which should always be writable. When `result` is false I return early, because unpacking a leftover or truncated zip is worse than unpacking nothing. The doc comment needs updating to match. I still need to check whether anything else reads the zip from the old external path.

In the input handler, the `else` branch calls `onInputFinish()` for any pinyin that `isFinalPinyin` accepts. By the comment's reasoning, `fetchPinyinData` may already have finished and cleared the input, so the string can be empty. Guarding with `TextUtils.isEmpty` avoids a second finish on empty input. Tests should cover three cases: a failed asset copy leaves the dictionary dir untouched, the zip lands under the files dir, and empty final pinyin does not trigger `onInputFinish`.